The scalars converter factory and its converter classes have opaque names like a_2, b_2 and j_2, and each class's shared instance is just a field named a. Reading ScalarsConverterFactory makes it impossible to tell which converter handles which type without opening every class. The names should say what each converter does, so the factory can be read and maintained at a glance.

Right now ScalarsConverterFactory returns a_2.a from requestBodyConverter for every supported scalar type. That shared instance sends String.valueOf(value) with a fixed text/plain UTF-8 media type, held in a field named b. responseBodyConverter checks the type and returns one of b_2.a through j_2.a: b_2 for Boolean, c_2 for Byte, d_2 for Character, e_2 for Double, f_2 for Float, g_2 for Integer, h_2 for Long, i_2 for Short and j_2 for String. The only way to know this mapping is to read each class's generic signature. I plan a pure rename. Each response converter gets its type in its name, such as StringResponseBodyConverter or IntegerResponseBodyConverter. The request converter becomes ScalarRequestBodyConverter. Each singleton field becomes INSTANCE, and the media type field becomes MEDIA_TYPE.

I'm keeping the singleton pattern and one class per type instead of collapsing them into a generic converter. The classes are stateless and already hold exactly one shared instance each, so the structure is fine and only the naming hurts. Behaviour must not change. That includes the null case, where String.valueOf produces the text "null" rather than an empty body. Every reference in the factory has to move with the classes. I still need to check whether tests or other code refer to the old names. Existing tests should pass unchanged, and they should keep pinning down the type-to-converter mapping and the request body's content type.